CardView clips its rounded corners against the size from the measure spec instead of the size it actually measures to. Under wrap_content or AT_MOST, the clip path is sized to the parent's upper bound, so the corners end up in the wrong place. The attribute TypedArray is also never recycled. Corners should follow the view's real size.

Right now onMeasure reads height and width from MeasureSpec.getSize on the incoming specs, calls updateClipPath, and only then calls super.onMeasure. The existing comment admits the problem: under AT_MOST the spec size is only an upper bound. A wrap_content card that measures smaller than its parent still gets a clip path sized to that bound, so the bottom and right corner radii land outside the visible area. The fix is to call super.onMeasure first and read getMeasuredWidth and getMeasuredHeight. Those hold the final size, and they are only valid once super has run. Computing the size from the specs myself would repeat LinearLayout's logic and break easily.

A second layout pass still re-runs updateClipPath with the newer values, and onSizeChanged might be a cleaner hook, but moving the computation is the smaller change here. While in the constructor, I also recycle the TypedArray after the radii are read. A test should measure the view with AT_MOST specs larger than its content and check that the clip path bounds match the measured size, not the spec size.